Searches run from the search tab or the results screen never show up in My searches. Each run search should be kept, listed newest first, and open its own results. The list should also refresh when the user comes back to the tab, so what they just searched is there without restarting the app.

In the results fragment, both the subscribe path and the setup path call CriteriaParser.toSession on the current criteria list, with true in one place and false in the other. They discard the map it returns, so nothing is stored and the recent-searches list never grows. The fix I want is one entry point on RecentSearchStore, addSearchCriterias. It builds a SearchSession from the parsed criteria and passes it to the existing addSearch, which persists the list and notifies listeners. This is better than having every caller build a SearchSession itself, and SearchFragment can use the same call. I keep the withoutCountry flag each caller passes today, so the country is left out only where it already is.

RecentSearchesFragment also has to change. Today it adds its listener in onViewCreated but removes it in onPause, so after one pause it stops getting updates while the pager keeps its view. I move the listener and the receiver registration into onResume, along with a reload of the list. A test should run two searches and check that they appear newest first. It should also check that the older row opens its own results, and that a long press and Clear remove the rows.